The room's loading code reads play mode and start offsets through a scattered set of differently named view-model helpers, several of which the consolidated room view model no longer offers. The video loader should read that single source, keeping its hook-mode lookup and load behaviour intact.

Today videoLoader checks viewModel.playbackMode for "hook" and gives itemRefresher up to 3.5 s under withTimeoutOrNull. It then attaches the player in slot 0 and loads the video at viewModel.startSecond(song, …), passing 1 when keepsPosition() is false and 0 when it is true. The sibling loaders use other names for the same ideas: currentMode(), startMode(), startSecondsFor, computeOffset. That leaves several names for one mode and one offset, and they drift apart. I am moving every caller to playMode.value and to startSeconds, which the fade job already uses with a side index.

In the fade job that second argument means a player side, not a keep-position choice. This loader always attaches in slot 0, so passing 0 probably keeps the offset lined up with that player. The keepsPosition branch disappears. I still need to confirm that startSeconds applies any resume or hook offset itself, so no behaviour is lost. The hook-mode timeout and the rule that loading goes ahead even when the lookup times out stay as they are. A test should check both cases: in hook mode, a slow lookup still ends in loadVideo after the timeout; outside hook mode, no lookup runs and the start offset comes from startSeconds for side 0.